Several card and content fragments cast the launcher application to `syu.base.BaseApp` just to reach its shared view-model provider. The cast is noise, ties these UI classes to that base type, and repeats across files. They should reach the provider directly from `LauncherApplication`.

Right now the radio home card resolves its `RadioModel` lazily through `(LauncherApplication.getMe() as BaseApp).viewModelProvider`. The other radio card, `ThirdContent` and `MediaExpand` do the same cast on `LauncherApplication.me` for `RadioModel`, `MainModel` and `BluetoothModel`. The cast only works if the application instance is a `BaseApp`. It exists solely to expose `viewModelProvider`, and each of these files imports `syu.base.BaseApp` for that one purpose. Dropping the cast assumes `LauncherApplication.getMe()` / `me` already hands back a type that has `viewModelProvider`. That type is probably `BaseApp` or a subclass, which would make the cast a no-op. I still need to check the declared return type in `LauncherApplication`. If it returns a plain `Application`, the getter must change first.

The fix is to call the provider straight off `LauncherApplication.getMe()` and delete the now-unused import. I want the same edit in every fragment that uses this pattern, so none of them still depends on the cast. A wrapper helper would only hide the same cast, so I'm not adding one. Behaviour stays the same: the same shared provider and the same lazy resolution on first use. A compile check of all four files is the main test. A simple check that `radioModel` resolves to the same instance the other cards see would confirm the shared scope is preserved.